In the product detail Q&A list, each question's "Q:" prefix shows up as plain text instead of bold. Rows also keep stale answer text, vote counts and vote-button state from earlier rows when scrolling onto a question with no answer. Vote buttons also stay tappable after the user has already voted up or down on the answer. The rows should render correctly and block repeat voting.

In onBindViewHolder the question is built by adding the result of Html.fromHtml("<b>Q:</b>") to a String with "+". That turns the Spanned into a plain string, so the bold span is dropped. I want TextUtils.concat instead, which keeps spans while joining the Spanned, the space and the question content. The answer block only sets answerText and the vote counts inside the branch for questions that have answers. There is no else branch, so a recycled ViewHolder keeps whatever the previous row left behind. I'm adding an else that clears answerText, sets both counts to "0", and re-enables voteUpLayout and voteDownLayout.

For the vote state, the first answer from getSorted_public_answers() exposes isVotesUp and isVotesDown. If either is true, the user has already voted, so I disable both layouts. Otherwise I enable them. Setting enabled in both branches matters for the same recycling reason. The existing click handlers probably need a look to confirm they honour a disabled layout. A test should check that "Q:" stays bold, that unanswered rows reset cleanly after recycling, and that both vote layouts are disabled when either flag is set.